The WIFI transfer client screen, where a user pulls a backup from another device, is written against names that don't match the libraries the app uses. Volley classes, ButterKnife calls, fragment helpers and the NanoHTTPD status constants all appear under unclear short names. `@BindView` and `@OnClick` carry no view IDs, so the IP address field, security code field and transfer button cannot be wired up. The screen should build against the real Volley, ButterKnife, NanoHTTPD and support-library APIs and behave as intended. That means the same error messages, the same saved IP address and the same restore flow.

Today the fragment refers to Volley types as `h`, `i`, `j`, `m` and `s`. It binds views with `ButterKnife.a`, reaches its context, activity and fragment manager through `o()`, `p()` and `r()`, and compares HTTP status codes against constants under an unclear `a.a.a.a_2.n.c_2` path. None of these names says what it refers to. Two of the problems are more than naming. The `@BindView` and `@OnClick` annotations have no resource IDs, so ButterKnife has nothing to bind. The two callbacks are named `onRequestError` and `onTransferResponse`, but the fragment passes itself twice into `GenericRequest` as listener and error listener. Volley's listener interfaces call `onResponse` and `onErrorResponse`. I still need to confirm what `RequestFragment` declares, but the callbacks probably have to carry those names to be reached at all.

I'll put every reference onto the public API by its real name. The Volley types become `NetworkError`, `NetworkResponse`, `NoConnectionError`, `RequestQueue` and `VolleyError`. Their fields and methods become `networkResponse`, `statusCode` and `add`. ButterKnife uses `bind` with `R.id.ip_address`, `R.id.security_code` and `R.id.transfer_from_other_device`. The fragment helpers become `getContext()`, `getActivity()`, `getFragmentManager()` and `getSupportFragmentManager()`, and the dialog call becomes `setTargetFragment`. I could keep the odd names and add aliases or wrapper methods around them. That would leave `Preferences.getString2` and `PasswordApplication.getInstance2` beside their plain counterparts and keep this class out of step with the sibling files. The server fragment and the settings screens are moving to `getInstance()`, `NanoHTTPD` and `getFragmentManager()` at the same time, so using the plain names here keeps the project consistent.

The status checks need care. The client decides between "wrong security code" and "internal error" by comparing `statusCode` with values from NanoHTTPD's status enum. The server fragment answers with `NanoHTTPD.Response.Status.UNAUTHORIZED` or `INTERNAL_ERROR`, built via `newFixedLengthResponse`. So the client should compare against `fi.iki.elonen.NanoHTTPD.Response.Status.UNAUTHORIZED.getRequestStatus()` and the matching `INTERNAL_ERROR` value. Then both sides read the code from the same enum.

The order of the `instanceof` checks in the error path matters. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`. The `NoConnectionError` branch must therefore stay ahead of the `NetworkError` one, or a missing connection would be reported as a generic network error. The null `networkResponse` branch still prints the stack trace before choosing a message, and the fallback `else` branches stay as they are. On success, the "OK" result still shows the toast, saves the trimmed IP under `SAVED_IP_ADDRESS` and pops back through the activity.

Outside this class, I need to confirm several things. `Preferences` must expose `getString` and `putString` with a context argument. `PasswordApplication.getInstance()` and `BackupSync.restoreBackup` must keep their signatures. `WIFIDataTransferActivity.getRequestQueue()` must return a `RequestQueue`. `ProgressDialogFragment` must accept a fragment manager in `showProgressDialog` and `dismissProgressDialog`. The layout must define the three IDs used by the annotations, or the binding will fail at runtime.

A test should check that after inflation both edit texts are bound and the transfer button triggers `onTransferFromOtherDeviceClicked`. It should also check that an empty IP shows the IP-required message. It should feed `onErrorResponse` a 401 response, a 500 response, a `NoConnectionError` and a plain `NetworkError`, and assert the matching string resource each time. Finally, `onResponse` with an "OK" encoding should store the IP and go back. The build compiling against the real libraries is the first check.